Several framework tests, such as the activation login and account recovery flows, end by handing off to MainActivity or SingleInitActivity. Today they try to start that next screen, which needs market data these tests never set up. The tests should only confirm that the right activity was launched.

Right now `follow(from, expected)` in FrameWorkTestBase takes the next started intent, fails if its component is not `expected`, and then calls `start(expected, next)`, which brings that activity up. At the end of LoginTest and AccountRecoveryTest, the next screen is MainActivity or SingleInitActivity. Bringing those up probably needs the market data that a real start would supply, and these tests never provide it. The tests only care that the handoff happened, and then they check state such as the PIN code, the logged-on user's name, or the stored password.

I'll add a separate helper instead of adding a flag to `follow`. It reuses `nextStarted`, asserts that the intent is non-null with a readable message, and compares the component class name with `assertEquals`, which gives a clearer failure than `follow`'s `fail` text. That needs an `assertEquals` static import. I'll switch the three call sites to it. Calls to `follow` that really drive the next screen stay as they are.